Vertex3D can't act as a full 3D point or be handled by data-carrying entity visitors. It has no direct X, Y and Z accessors of its own, and no accept overload that passes data through. Other vertex types are gaining both. Vertex3D should offer the same, so that code treating vertices as points, or visiting them with extra context, works across every vertex type.

Vertex3D extends FlaggedPointObject and implements a Point3DPrecise-style interface. Its position lives in getPosition(), and the only visitor entry is accept(EntityVisitor2), which calls visitor.visit(this). The point interfaces are being moved to plain getX/getY/getZ; Vertex2 and VertexView are switching from getX2-style names. Vertex2D gains getZ returning 0 and an accept(visitor, data). Vertex3D needs matching overrides. I delegate each coordinate to getPosition() rather than cache anything, so the values always follow the stored position. For the visitor I add a generic accept(EntityVisitor<S>, S) that calls visitor.visit(this, data). This keeps the visitor's dispatch typed to Vertex3D.

Unlike the 2D vertices, Z here is the real coordinate, not a constant 0. I still need to check that EntityVisitor has a visit(Vertex3D, S) overload. I should also check that no caller uses the old accessor names. A test should confirm that getX, getY and getZ equal the position's components, including a nonzero Z. It should also confirm that accept hands the same data object to the Vertex3D visit method.